The dashboard serializer calls its encoder and decoder through one-letter methods such as `a`, `u`, `q`, `i`, `n`, `r`, `f`, `j`, `o` and `s`. Nobody can tell from reading it which call writes a string, which asks whether defaults should be written, or which one closes the structure. Worse, the same letter means different things on the encoder and decoder sides. I want these calls to use the descriptive names of the operations they perform, across the dashboard, badge, widget and ECU serializers. Serialized output and parsing must stay exactly as they are today, so saved dashboards keep loading.

Right now `DashboardSerializer.serialize` opens a composite with `encoder.a(descriptor)`. For each optional field it calls `u` to decide whether to write the value even when it equals its default. It then writes ints with `i`, strings with `q`, the header boolean with `c` and the badge and page lists with `n`, and closes with `r`. `deserialize` works the same way through the decoder. It opens with `a`, loops on `f` until it returns -1, reads ints with `j`, strings with `r`, the boolean with `c` and lists with `o`, and closes with `s`. Any index above 12 throws `InvalidFieldIndexException`. The logic is fine. The names are what make it hard to follow.

The letters are also inconsistent. On the encoder `r` ends the structure, but on the decoder `r` decodes a string and `s` ends it. On the encoder `n` writes a serializable element. In the ECU serializer the decoder's `n` reads a nullable one, while here the decoder reads non-null lists with `o`. Anyone reviewing or extending a serializer has to keep that mapping in their head, and a slip compiles without complaint. I want to rename them to `beginStructure`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` on the encoder side. On the decoder side the names become `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`.

I could keep the letters and add comments, or add well-named wrappers that delegate to them. Comments drift and do nothing for the next serializer someone writes. Wrappers would leave two names for every operation. Renaming on the interfaces themselves moves every caller at once, and the compiler finds any I miss. So I'll rename at the source and update each serializer in the same change. That covers `BadgeSerializer`, `WidgetSpecSerializer` and `EcuDefSerializer` alongside this one, plus probably others that still need a look. Every class that implements these encoder and decoder interfaces also needs checking, because it has to pick up the new names.

I'm keeping argument order exactly as it is, even where it is odd. `encodeIntElement` takes the index, then the value, then the descriptor, while the string, boolean and serializable writers take the descriptor first. Reordering would change the signature beyond a rename and could silently swap an int index and value. That deserves its own change.

The behaviour must not move at all. `shouldEncodeElementDefault` is still consulted once per optional field, right before that field. The default checks stay as they are: schemaVersion 1, empty vehicle/title/author/license, theme "neon", header true, an empty badge list, 24 columns, 15 rows. `pages`, `id` and `name` are still always written. On read, the mask bits and the -1 terminator are unchanged, and so is the constructor call with the mask.

A test should round-trip a `Dashboard` with all defaults and check that only the required fields appear. It should do the same with every field non-default and check that all thirteen elements appear. Turning on default encoding should make the defaulted fields appear too. A stream with an unknown index should still throw `InvalidFieldIndexException`. Existing serialized dashboards, badges and ECU definitions should decode to the same objects as before.